In GuidingViewState, every place that moves to the "waiting until guidance finished" state first copies `listener` into a local variable and passes that copy to `WaitingUntilGuidanceFinishedViewState`. The alias adds noise and makes a reader wonder whether a different listener is meant. The transitions should pass the same listener directly, with no change in behavior.

There are three transitions to `WaitingUntilGuidanceFinishedViewState`: two inside callbacks and one in the method body right after `cancelGuidance()`. Each declares a local `ViewStateChangeListener waitingUntilGuidanceFinishedViewStateListener = listener;` and passes that local into the constructor, and then calls `listener.onViewStateChanged(...)` on the original reference. The local is a plain alias of `listener`, so the new state already gets the exact same object. The alias only adds lines and hints at a distinction that doesn't exist.

In the callback cases, the alias is probably a leftover from a time when a lambda or anonymous class needed an effectively-final capture. But `listener` itself is already used directly in the same expression, so it must already be capturable, and dropping the alias can't break compilation. I'll pass `listener` in all three spots and leave `carContext`, `condition` and the surrounding cancellation logic as they are. This is a refactor with no behavior change. An existing test or a quick check only needs to confirm that the new state receives the same listener instance as before.